The child fragment injectors are built by casting the module's injector map to a FragmentInjectorMap class. Across the injection code that class is imported from a different package in almost every file, and some files also use a custom DispatchingInjector. The result is inconsistent and fragile. Every injector, PhoneValidationInjector included, should hand DispatchingAndroidInjector a plain java.util.Map. That way child fragment injection follows one convention and does not hinge on which FragmentInjectorMap a file happens to import.

In PhoneValidationInjector, both branches wire up mChildFragmentInjector the same way. Type 0 does it for MissingPersonalDataSheet, and any other type does it for PhoneValidationDialogFragment. In each case the code takes module.injectorMap(), casts it to FragmentInjectorMap imported from app.injectormap, and wraps it in DispatchingAndroidInjector. Other injectors import their own FragmentInjectorMap from collection, app.mapping, app.di4, app.collections or app.injection.map. One comment even warns that a map of any other class throws at the cast. Tying child injection to whichever of these classes a file picks is the real problem. The contract that matters is just a map of injector bindings.

I'll drop the FragmentInjectorMap import here and cast to Map instead. Everything else in both branches stays as it is, including the view model factory, the fresh PersonalDataViewModel and the analytics wiring. I'm not introducing yet another shared map type, because java.util.Map is the type these values actually have. The sibling injectors get the same treatment, and the ones using a custom DispatchingInjector switch to dagger.android's DispatchingAndroidInjector. The import here is java.util.Map, which in Kotlin is the raw platform interface, so I should check that it compiles against the DispatchingAndroidInjector constructor. The kotlin.collections Map might turn out to be the better fit. A test should inject both type 0 and another type and confirm that mChildFragmentInjector is non-null and resolves a child fragment registered in the module's map.